The config storage model for Karo Films does not build. It imports a SerializedName annotation from a package that is not the Gson one, and its mapping to the KaroFilms domain model uses URL-prefix parameter names that do not match. It needs to compile and map correctly.

KaroFilmsStorage currently imports SerializedName from `json`, not from `com.google.gson.annotations`. Its toKaroFilmsModel passes `imageURLprefix` and `filmURLprefix` as named arguments to KaroFilms. The other storage classes in this package still import from stray packages such as `json.SerializedName`, `lq.SerializedName` or `lq.c_2`, and they also need to switch to Gson's annotation. Gson probably does the real parsing here, so the serialized keys like "filmListURL" stay as they are. Only the import and, where it is `c_2`, the annotation name change.

The domain KaroFilms appears to expose `imageUrlPrefix` and `filmUrlPrefix`, because the URL helpers read `karoFilms?.filmUrlPrefix` and `karoFilms?.imageUrlPrefix`. So I am renaming the named arguments to match. I am not touching the storage fields or the JSON keys. The same camel-case fix applies to ContactsModelStorage, a similar argument fix is needed in OpenHoursModelStorage, and a method-name fix is needed in ReviewQuestionStorage. A test should pin that both prefixes come through unchanged from JSON into KaroFilms.